Opening the store locator from inside the app, through the navigator's goToStore (the account menu's store entry or a module's store link), does not give a working screen. The locator should open, take a tap on its search bar, list the stores from the backend and actually draw them. Today the locator is only checked through its view model, in a bare application, so a broken screen goes unnoticed. What is wanted is for the screen to work when reached the way users reach it, and for a test that starts the real app to guard that path.

Right now StoreLocationsFragment extends BaseFragment and declares lateinit fields: adapter (an AppNavigator), buttonLinker and helper (a ResourceProvider). When the navigator opens the fragment, nothing I can point to fills those fields, so the screen probably fails as soon as it touches one. The composer-taking overload of storeLocationsScreen also calls the composable screen directly. The cards, with the near-me button's icon, probably read the resource provider from a composition local that nobody provides. Both gaps stay hidden because the existing tests build StoreLocatorViewModel by hand and run under @Config(application = Application::class), so no real activity or fragment is ever created.

For injection I want the fragment to go through a Hilt-style base, Hilt_StoreLocationsFragment on top of HiltInjectedFragment. Its injectMembers casts the fragment component to a StoreLocationsFragment_GeneratedInjector and lets it fill the fields, and the view model comes through Hilt's fragment factory. That matches how HiltInjectedFragment is meant to be used. Filling the fields by hand in onAttach would also work, but it would skip the graph the rest of the app relies on. I still need to check that the fragment component really implements the new injector interface. For the cards, I wrap the content in CompositionLocalProvider(LocalResourceProvider provides resourceProvider), so the provider the fragment already passes down also reaches the cards.

The test has to run the path a user takes. It drops the plain-Application config so the real app starts, and it calls startedMain(). It waits for the "home" fragment and then calls goToStore(null) on main.router cast to AppNavigator. The app started from the launcher calls the store at its own address, so the TestStore rule has to listen on port 8080. The existing view-model tests share that rule, and since the rule only serves data, they should keep passing.

The test should pin down three things. The search placeholder (R.string.store_locations_search_placeholder) shows up, tapping it lists "High Street", and that name is really drawn. For the last check I find the node whose Text semantics read "High Street", lay out the decor view into a picture, and assert that some pixel inside the node's boundsInWindow is not white. A text node can exist in the semantics tree while nothing is painted, and this check tells those two apart. The waits for the placeholder and for "High Street" are wrapped in waitFor with a fresh layout, because loading and composition are asynchronous.